MenuList no longer lines up with the renamed Protocol hooks and the config-taking ProtocolBase constructor, so it stops compiling. It also hands back a null model and reports the wrong data type for its JSON menu response. It should build, carry its config and parse the menu list.

Today MenuList overrides getResponseType to return 1 and getData to return a data field that is never created, so callers receive null. Across the protocol classes the hooks are now getDataType and getModel. The ProtocolBase that MenuList probably extends now takes an IProtocolConfig in its constructor and has no no-arg one. So I have to rename the two overrides and add a MenuList(IProtocolConfig) constructor that passes the config to super. I could fill in the config later through a setter, but that would bring back the null-config risk the base is moving away from.

The menu list is a JSON object. AdVideo returns 1 for XML, so the old value of 1 probably sent this response down the wrong parser. I return 0 instead, which matches the base default. I also build MenuListData up front so getModel never returns null, the same way the sibling protocols do. A test should check that getDataType returns 0 and that getModel returns a MenuListData that is not null. It should also check that getRequestParams still sends roleId as a string, with "0" when it was never set. Every caller that builds a MenuList now has to pass a config, so those call sites need a look.